The show screen needs a swipeable pager for its main content. The activity is getting a ViewPager field bound to the layout's m_main_viewpager view, and its view binding must populate that field on creation and clear it on unbind, like back and taskTitle.

Today the binding class for ShowActivity looks up only two views from the source: the back ImageView under R.id.back and the title TextView under R.id.tasktitle. unbind() checks for an already cleared target, drops the reference and nulls those two fields. The activity now carries an mMainViewPager field, and the layout probably has a ViewPager with id m_main_viewpager, so the binder has to fill that field too or it stays null.

I'll follow the existing pattern: findRequiredViewAsType with the support-library ViewPager class, then null the field in unbind(). That needs the android.support.v4.view.ViewPager import. Because the lookup is "required", a layout missing that id makes binding fail right away, not later with a null. The failure message names the field, which helps. A test should confirm that after binding, mMainViewPager is the pager from the layout, and that after unbind it is null along with back and taskTitle.